The Ra tab, the Effarig remembrance controls and several other screens still read Ra's state through the older CelestialRa wrapper, while the rest of the game talks to Ra directly. That leaves two ways to ask the same questions (memory count, level cost, charges, remembrance, selected pet), which makes the Ra screens harder to follow and keeps the wrapper alive. I want every Ra-related screen to read from Ra itself, with no visible change in behaviour. Then the remembrance and pet-selection members can be dropped from CelestialRa instead of being maintained twice.

Today `updateRaTab` and the remembrance section of `EffarigUiHelper` ask CelestialRa for everything. That covers `getMemories`, `getMemoryCount` against `maxMemories`, `getRequiredMemories(level)`, `chargableUpgrades`, `isActivated`, `getTitle`, `getDescription` and `remembranceState()`. CelestialRa is a thin layer over Ra. `requiredMemories` just forwards to `Ra.getCostForLevel`, `getMemoryCount` returns `totalPetLevels()`, and `chargableUpgrades` returns `getTotalCharges()`. Some of its members, such as `remembranceState` and `selectedPet`, only read or write `Player.current.celestials.ra`. The same questions are answered in two places, so both must be kept in step.

I am pointing these screens at Ra directly. CelestialRa has nothing else to offer them. In this file, the memory-cap test becomes `Ra.countUnlocked() == Ra.totalLevelCount`. Level-bar progress and level-button activation use `Ra.getCostForLevel(celestial.level)`. The charge plural uses `Ra.maxUnlockable`. Remembrance highlighting and the header flags read `Ra.remembranceState()`. The other screens move to Ra in the same way: `PetPanelUpdater`, `InfinityUpgradesUi`, `RewardValueProvider`, `MultiplierBreakdownValues`, the reset dialog, `selectRaPet`, and the `instanceof` check in `RealityScreenUtils`. The `RaCelestial` typealias also points at Ra. With no callers left, I drop `remembrancePetId`, `remembranceState` and `selectedPet` from CelestialRa. The rest of the wrapper stays for now, since other callers may still need it. That needs a look before anything more goes.

The option the code invites is to leave CelestialRa as the UI's single entry point and just keep it in sync. I would rather not. It already forwards to Ra, so each wrapper method is one more place where the cap, cost or charge rule could drift. Going straight to Ra removes that risk and lets the wrapper shrink.

The risk is quiet changes in meaning. `countUnlocked()` must match what `getMemoryCount()`/`totalPetLevels()` returned. `totalLevelCount` must equal the old `maxMemories`, or the capped disclaimer and the hidden remembrance layout will flip at the wrong point. Likewise `maxUnlockable` must match `getTotalCharges()`, because the infinity-upgrade text computes used charges as `getMaxUnlockable() - getFreeCount()`. I am fairly confident these line up, since CelestialRa is built on Ra. Still, I need to confirm each pair and check that Ra exposes `remembranceState`, `selectedPet`, `getMultiplier` and `isActivated` with the same meaning before I delete the wrapper members. The boundary conditions stay as they are. Capping uses strict equality. Remembrance eligibility is `>= 20`, and the shortfall text shows `20 - count`. The header flags are `level > 0`, `level > 2` and `level % 2 == 0`, and the even test is true at 0.

I am not touching the surrounding logic. The Pelle strikethrough on the Ra title, the description check that skips reassigning unchanged text, and the rule that fragmentation bars fill completely once done all stay. Kotlin callers use `Ra.` directly, while Java callers go through `Ra.INSTANCE`. The exceptions are `Ra.countUnlocked()` in `RewardValueProvider` and `Ra.getMultiplier()` in `MultiplierBreakdownValues`, which are called statically, so I need to check they are `@JvmStatic`.

A test should pin down the values the screen derives. The capped disclaimer and hidden remembrance layout should appear exactly when unlocked count equals total level count. The remembrance shortfall should read 20 minus the count below 20. A level button should be active exactly when memories reach `getCostForLevel(level)`. The charge text should report `maxUnlockable`, with used charges equal to max minus free. Only the pet whose `remembranceId` equals `remembranceState()` should be highlighted. The header flags should behave correctly at levels 0, 1, 2 and 3.